The reply-detail screen hands its message observer three values (the message, the old comment id and the last comment content) wrapped in Kotlin's internal `Ref` holders. It should use the project's own mutable holder instead, so the observer wiring compiles against the handler and keeps its behaviour.

At the moment `ReplayDetailActivity` wraps `message`, `oldCommentId` and `commentLastContent` in separate `Ref.ObjectRef` instances, sets `element` on each, and passes them to `ReplyDetailHandler`. That handler's `invoke` is then bound as the `Observer` on `messageResult`. These are mutable cells, so the handler can probably read and rewrite them across emissions. `kotlin.jvm.internal.Ref` is an internal stdlib type and a poor thing to build on. I'll switch to the `a0_2` holder from `yg`, filling its `a` field. That name is unclear, and I'll leave it as it is. I'll keep the nullability the same: `String?` for the message and last content, and `String` for the old id.

I won't pass plain values, as `SearchActivity` now does with its adapter. If the handler mutates these strings between emissions, plain values would freeze them. `ReplyDetailHandler`'s constructor types have to match `a0_2`, and that still needs a look. I also need to check that nothing else in the file uses `Ref` before I drop the import. A test should pin two things. First, the handler starts with the activity's values at observe time. Second, its updates survive across successive `messageResult` values.